Several composables read composition locals and inspector info through opaque aliases: T_2.b for the context, T_2.f for the view, i0_2.e for density and q_2.v for inspector info. These names hide what is being read. The same values should be referenced by their readable Compose names instead, with no change in behaviour.

In this file, ImageUploadScaffold reads the Android Context with composer.m(T_2.b). The clickable modifier helper passes q_2.v into H_2.h as its inspector-info argument. Neither name says what it is, so anyone reading the code has to look up the alias. The sibling files use the same aliases: T_2.f for the view, i0_2.e for density, and X0.q_2.v inside composed modifiers. I want to replace them all with LocalContext, LocalView, LocalDensity and NoInspectorInfo from androidx.compose.ui.platform.

One option is to add comments next to the aliases. I prefer swapping the references, because the real names document themselves and the aliases drop out of the import lists.

Here I swap the X0.T_2 and X0.q_2 imports for LocalContext and NoInspectorInfo and update the two uses. I also do the same across the other composables. In the Java ViewModelStoreHolder, the view lookup goes through AndroidCompositionLocals_androidKt.getLocalView() instead. Other aliases such as i0_2.k for layout direction stay as they are for now.

This assumes each alias points to the same object as its readable name. If one doesn't, the composable reads a different local. A test should confirm that the context, view and density values are unchanged after the swap, and that the modifiers still apply.